Code that asks the release server for releases builds its query in several incompatible ways. Some callers go through a builder class, some through a root type, some through a parameters class, and the setter and fetch method names differ from one caller to the next. This fetcher uses the staged builder with separate root and final-step types. The goal is for every call site, this one included, to build its query through one `ReleaseQuery` type with a single builder and the same setters. The release protocol client should then take that query. This makes query construction consistent and easier to maintain.

Right now this fetcher builds its queries with `ReleaseQueryBuilder`. It starts from `newBuilder()`, which returns a `ReleaseQueryRoot` step. Setting the flow, compressions and filter moves it to a `ReleaseQueryFinalStep`, and `build()` yields a `ReleaseQueryBuilder` that goes to `fetchReleases`. The stub-install path uses the `STUB_INSTALL` flow, the registry's supported compressions and the per-package filter. The prefetched-APK path uses `PREFETCHED_APK_INSTALL`, an empty compression set and a filter made from package, cert hash, target SDK and version code. It also asks for `setForced(true)` and `setMaxRetries(1)`, and adds a 10-second timeout only when the local APK is usable.

The problem is that other callers each use a different shape for the same query. The web install loader casts between root and final-step types and uses `builder()` and `queryReleases`. The neko install path uses `ReleaseQueryRoot` with `addFilter` and `setLatestOnly`. The cross installer uses `newQuery` with `with*` setters. The inspect screen uses `ReleaseQueryParameters`.

I'm moving all of them onto `ReleaseQuery.newBuilder()` with one `Builder` type, `setFlow`/`setCompressions`/`setFilter`, and `fetchReleases`. I could keep the staged root/final-step types. But the step distinction is what forces the casts in the web loader, and it buys nothing when every caller sets the flow anyway. Here both step variables simply become `ReleaseQuery.Builder`. The built value is now a `ReleaseQuery`, even though the local variable is still named `queryBuilder`.

The unified builder has no forced or max-retries setters, so the prefetched path loses `setForced(true)` and `setMaxRetries(1)`. That is a real behavior difference. I still need to check how the protocol client handles forcing and retries by default for this flow. I also need to confirm that `setTimeoutSeconds` mutates the builder in place. The conditional call ignores its return value and then calls `build()` on the same object, so a builder that returned a new instance would silently drop the timeout. The other call sites also drop setters such as `setForceRefresh`, `setSilent` and `setStrict`. Everything that imports the old types has to move as well, or stop compiling.

A test should check the following:
- The stub-install query carries the `STUB_INSTALL` flow, the registry's compressions and the package filter.
- The prefetched query carries `PREFETCHED_APK_INSTALL` and an empty compression set.
- The prefetched query has a 10-second timeout only when `isUsable` returns true, and no timeout otherwise.
- The exact built query reaches `fetchReleases`.